The demo06 leasing-payment integration test pays the lease instalment with an amount of 5000000, which no longer fits the current demo data. It should use an amount that still ends in the host's "Saldo insuficiente en la cuenta de cargo" refusal, so the test keeps checking that path.

In pagaElCanonDesdeLaCuenta, demo06 logs in and reaches the value step through hastaElValor("5000000"). It then opens help (pale_ayuda) and confirmation (pale_confirmar). A wrong key, 1234, gives the incorrect-key message. The test re-enters the same value, and the right key, 6666, must land on pale_mensaje with "Saldo insuficiente en la cuenta de cargo". The point of the amount is only that it is larger than what the charge account holds. The demo data is being reworked alongside this test: the re-deferral goes to 18 instalments and the specific-purchase test lowers its above-balance amount to 4300000. So 5000000 probably trips some other host rule before the balance check, instead of reaching it.

I'll change both calls to hastaElValor to 4300000 together. The retry after the wrong key must send the same amount, or the flow diverges. This is the value the sibling demo06 test now uses for "more than the balance", so the two tests stay aligned. I'd rather not loosen the assertion to accept any error page. The exact DescripcionError text is what proves the refusal comes from the balance check. It's worth a look at the demo host data to confirm 4300000 is above demo06's account balance and within whatever limits apply.